The playback service has a public method that only stops and releases the media player, but it is named stopService. The name suggests it ends the service and reads like the framework's own stopService(Intent). This misleads anyone reading the teardown paths or the message handler, where it is called right before the service is actually destroyed. It should get a name that says it only stops playback, with no change in behaviour.

Today PlayService declares a public no-argument stopService() whose comment says it stops playing the current audio stream. It runs teardown steps, each in its own try block, and does not end the service. Ending the service is done in destroyService(), which calls this method and then stopSelf(). Because Service inherits stopService(Intent) from Context, the no-argument version sits as an overload of a framework method with a different meaning. So a line like "stopService(); sendMessageToUI(1); destroyService();" in the STOP case reads as if the service is stopped twice. The fix is a plain rename to stopPlayer(), which matches what the method does and removes the overload.

The other option the code suggests is to keep the name and rely on the comment. That leaves the misleading overload, and it keeps the risk that someone later calls stopService with an Intent, expecting this method, or the other way round. Every call site has to move with the rename: destroyService, both play initialisers (initStartPlayRadio and initStartPlayRadioType2), the onError listener in the fallback path, the STOP case of the message handler, and onDestroy. The method is public, so I still need to check whether anything outside this class calls it by name. That is probably not the case, but the compiler will catch any caller I miss. Behaviour must stay the same, so the only checks needed are that the project builds and that stop, error and destroy still release the player.